The outcome row binding no longer lines up with the outcome row model it binds. It reads the button width, title visibility and colour, icon and label visibilities, margins, background, label text, orientation, title text and the icons' selected state through accessor names the model does not expose today. Until this is fixed the row cannot be built or bound, and the market rows on the event screens cannot show their outcome buttons. The binding should take every value from the model's current properties, so that each row renders and its favourite icons reflect the model's state again.

Today `OutcomeRowBinding` fills a set of locals from `outcome` when it is non-null, then pushes them into the views. With a null outcome every local keeps its default of 0 or null, and the views are cleared. The reads go through getters such as `getButtonWidth`, `getTitleVisibility`, `getTitleTextColor`, `getRowBackground`, `getLeftLabelText`, `getRowOrientation`, `getTitleText` and `isSelected`. The selected state is read under mask 25 so that a bit-8 change still reaches the icons. The second button's margin is applied with `ViewBindings.bindEndMargin`.

The problem is that the model now describes the row in its own terms, and these names no longer match it. Width is a max width, title visibility is name visibility, and the title colour is a phase colour. The left icon is the favourite icon, the button visibilities are outcome visibilities, and the left label is the info label. The background is the outcome background, the label text is a spannable name, orientation comes from a special flag, and the title string is the odd text. The view model elsewhere already treats `isExpanded()` as the favourite flag, so the icons' selected state has to follow `isExpanded()` and not `isSelected()`.

I am repointing each read in the binding at the model's existing getter rather than adding alias getters to the model. Aliases would keep two vocabularies alive for the same data. The binding is the consumer and should follow the model. The middle layout's right margin comes from `getOutcomeMargin`. The model has no source for `rightLayoutWidth`, `secondButtonEndMargin`, `mbcVisibility` or `rowTopMargin`, so those reads go, and the locals keep their 0/null defaults. The second button's margin moves to `bindRightMargin`, and I need to confirm that helper exists in `ViewBindings` with a matching signature.

The edge cases are these. The null-outcome path must still leave everything at defaults, and 0 there still means View.VISIBLE. The selected read must stay under mask 25. The four values that lose their source now always bind their defaults wherever they are still used. `secondButtonEndMargin` is still passed to the margin call, so I have to check whether anything else assigns it, and what a 0 right margin means for the layout. The same goes for the uses of `rightLayoutWidth`, `mbcVisibility` and `rowTopMargin` further down the method, which probably set a 0 width, a visible MBC view and no top margin. I need to check that this matches the intended row layout. The layout's binding expressions and any other generated binding built on the same model probably need the same renames.

A test should bind a populated model and check several things: the title colour comes from the phase colour, the left label shows the spannable name, the button widths equal the max width, and the icons' selected state tracks `isExpanded()`, including after a bit-8 invalidation. It should also bind a null outcome and check that the views are cleared and visible.